The test for adding map annotations together with the user location is unreliable. It reads the resolved map's values only after the polling loop finishes, not when the promise resolves. If the map object is changed or reused after resolution, the assertion sees the wrong data. The test should check the values as they were at the moment of resolution, the way React Native's bridge reads them.

At present the test's PromiseImpl resolve callback stores args[0], the raw resolved map object, into answers. Only after the loop that idles the main Looper and sleeps does the test call RNShadows.valuesOf on that stored object and check that "includeUserLocation" is true. In production, RN's bridge serializes the resolved WritableMap right away. So the test inspects the object at a later moment than real callers would. If the module or the shadow changes or recycles that map after resolving, the assertion could pass or fail for the wrong reason.

I want to take the snapshot inside the resolve callback. I'll copy RNShadows.valuesOf(args[0]) into a new HashMap there, and later cast answers.get(0) to Map to read "includeUserLocation". A copy is needed, not just the returned view, because the view might still be backed by the live map. The HashMap import has to be added. The reject path still records a "rejected" string, so a rejection still fails, on the cast. The test then pins that includeUserLocation is true at resolve time.